When fetching alliance orders fails (orderPhase 2), the selection screen is left stuck: the loading flag stays set, the status bar and progress images remain visible, and the user gets no explanation. A failed fetch should stop the loading state, hide the progress indicators and tell the user the message could not be retrieved.

In SelectAllianceTimerRunnable, the fourth-frame case is the only place the fetch result is looked at, which means a result can be picked up up to about a second late. Today that case handles orderPhase 1 only. It sets owner.loading to 0, hides blgUpStatCon, blgUpStatBar and blgExpBoxO, and calls applyOrders. As the existing comment says, orderPhase 2 is not checked. So when the fetch fails, loading probably stays nonzero, the indicators stay on screen, and nothing is shown to the user apart from the timeout text, which only appears on its own condition.

I'll add an orderPhase 2 branch next to the success branch. It does the same cleanup (loading to 0 and hiding the three images) and then writes "Unable to get message. Try again later." into GMMesAll instead of calling applyOrders. I'm copying the cleanup rather than pulling it out into a helper, to stay consistent with the surrounding style. The comment needs updating to match. A test should drive orderPhase to 2 and check that, by the next fourth frame, loading is 0, the three images are INVISIBLE, GMMesAll holds the error text, and applyOrders is not called.